The tour activity still goes through a set of in-house wrapper helpers for things the AndroidX and Kotlin standard libraries already provide. These include the action bar accessor, the list builder, the window-insets listener hookup and the RecyclerView item layout params. The same wrappers are being retired across the other activities, so this screen should use the standard library equivalents directly while behaving the same as before. The action bar stays hidden, each slide fills the pager, and the skip bar and bottom bar are still padded for system insets. That makes the code easier to read and leaves fewer private helpers to maintain.

Today `onCreate` in TourActivity gets the bar from `getActionBarHelper()` and hides it if present. It builds the teacher or student slide list with `CollectionUtils2.listOf` over a `Slide[]`. It wires a `FabPaddingInsetsListener` onto the root through `ViewInsets.setOnApplyWindowInsetsListener`, after reading an unused `WeakHashMap` from `o66.a`. The pager adapter gives each slide card an `ItemLayoutParams` sized match-parent in both directions, which ViewPager2 needs. Each of these wrappers covers something with a standard counterpart: `getSupportActionBar()` returning an AndroidX `ActionBar`, `CollectionsKt.listOf`, `ViewCompat.setOnApplyWindowInsetsListener`, and `RecyclerView.LayoutParams`.

Other activities are already moving to the standard names. LocAlarmActivity, StatementPdfActivity and the media screen now use `ActionBar`, `CollectionsKt`, `StringsKt`, `RangesKt` and `ViewCompat`. I want TourActivity to match, so the wrapper classes can eventually lose their last callers. I'm doing a one-for-one swap rather than adding a thin local helper, because a local helper would just rebuild the indirection I'm removing.

The main thing to check is that each substitute behaves identically. For the action bar, the null check and `hide()` carry over unchanged. For the slide list, `CollectionsKt.listOf` accepts a Java varargs array, so passing `new Slide[]{...}` gives a fixed list in the same order. I'll keep that literal form so the slide contents and their order stay exactly as they are. For insets, `FabPaddingInsetsListener` has to be usable as an `androidx.core.view.OnApplyWindowInsetsListener`. That probably holds, but I still need to confirm it compiles against `ViewCompat`. The `o66.a` read did nothing, so dropping it together with its local is harmless. The `WeakHashMap` import can stay since I haven't verified it's unused elsewhere in the file. For the card, `RecyclerView.LayoutParams` is what ViewPager2's internal RecyclerView expects, so both match-parent dimensions still hold and the existing comment stays accurate.

On imports, I'll add `androidx.appcompat.app.ActionBar`, `androidx.core.view.ViewCompat` and `kotlin.collections.CollectionsKt`. I'll remove the imports for `ActionBarHelper`, `CollectionUtils2`, `ItemLayoutParams`, `ViewInsets` and `o66`. `RecyclerView` needs to be reachable under that name, probably through an existing import I should verify. `MathUtils`, `HashUtils` and the remaining unnamed helpers stay as they are, because they cover things outside this swap. Since `getSupportActionBar()` replaces the `ThemedActivity` accessor, I should check that `ThemedActivity` extends an AppCompat activity.

To test it, I'll open the tour as both a teacher and a student. I'll check that no action bar appears and that the slide count and order match the current lists. I'll also swipe through the pages to confirm each card still fills the pager without ViewPager2's page-size exception. Finally, on a device with gesture and button navigation, the skip bar's top padding and the bottom bar's padding should still respond to system insets.